The create-feed screen misbehaves in several small ways around posting and image handling. A failed post closes the progress dialog without telling the user anything. Cancelling the camera still opens the crop screen on a file that may not exist. An image picked from the gallery is stored as a URI string where a file path is expected. Retry refuses to post an image-only feed even though the send button allows it. A cursor is left open, and the progress dialog can outlive the activity. Posting and image picking should behave predictably and report failures.

Right now the error branch of the create-feed call only dismisses `progressDialog`. The user sees the spinner vanish and has no idea the post failed. I'll show an error snackbar on the content root with the existing `something_wrong` string, using `Utility.showErrorSnackBar`, since that helper is probably already used elsewhere for these messages. In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` branch ignores `resultCode`. A cancelled camera, or one that never wrote the file, still sends `Uri.fromFile(imageFilePath)` to `cropImage`. I'll only crop when the result is `RESULT_OK`, `imageFilePath` is non-null and the file exists. If any of those fails, nothing happens, which is what a cancel should look like.

The gallery path sets `captureCameraPath = tempUri.toString()`. That yields a "file://…" string, while the upload side probably treats `captureCameraPath` as a filesystem path. It needs checking, but building a File from a URI string would fail. Using `tempUri.getPath()` gives a plain path. The crop call keeps receiving `tempUri.toString()`, because `cropImage` takes a URI string in the camera branch too. I'll also fix the comment next to it so it says it is a path. The helper that reads the `DATA` column from a cursor never closes the cursor. I'll read the string into a local, close the cursor, then return. I'm not adding null checks on the cursor here. That is a separate robustness issue and not what this pass is about.

`onRetryClick` only posts when the question text is non-empty. Its own comment says this is unlike the send button, which posts for text or an image. A retry after a failed image-only post therefore silently does nothing. I'll make the condition text or non-null `captureCameraPath`, matching send, and update the comment. The offline behaviour stays the same. Finally, if the activity is destroyed while `progressDialog` is showing, the window leaks. I'll override `onDestroy` to dismiss it when it is showing, before calling super. The existing disposal of `disposable` in the other lifecycle method stays as it is.

For tests I want to pin down several behaviours. A cancelled camera result must not launch crop. A gallery pick must set `captureCameraPath` to a path without a scheme. Retry must post when there is an image and no text. A failed API call must show the error snackbar. Destroying the activity during a post must not leak the dialog.